In the community article list, a row whose author has no photo can show the previous author's avatar when the row is reused. That avatar can even arrive after the row is redrawn. Also, if a category name or post text contains characters like "<" or "&", they are read as markup rather than shown. Both should display as sent.

In getView, the header is loaded through Glide only when getCreatePhoto() is non-empty. Otherwise the ImageView is left alone. A recycled view therefore keeps its old bitmap, and a Glide request from its previous binding may still be pending and land afterward. In the empty branch I clear Glide on mIvHeader to cancel any pending load, then set ic_def_header directly. Only setting the drawable is not enough, because a late load could overwrite it. I do the same in the other adapters with the same pattern.

The description is built as HTML with the category inside orange font tags and the content inside grey ones, then passed to Html.fromHtml. User text goes in raw, so markup-like characters get interpreted or swallowed. I pass each piece through TextUtils.htmlEncode and keep the surrounding font tags, so the colours still work. I include the '#' marks in the orange part. Empty or null content still becomes an empty string before encoding. A test should check three things: content such as "<b>a</b> & b" renders literally, the category still appears as orange "#X#", and a row bound with a photo and then rebound without one shows the default header.